Every fragment overrides updateShownTime(boolean, boolean), but each gives the two parameters its own names, such as force/goSynchronized, notify/isTask or animate/refresh. Readers cannot tell what the flags mean. The parameters should be named consistently across all implementations to match how they are actually used.

In AgendaFragment the first flag, shownTimeValid, decides whether to move the list to the selected day at all. The second, scrollSmooth, chooses between smoothScrollToPosition and a direct jump. Across the other fragments the same two positions carry unrelated names. YearFragment's isTask is one example. WeekFragment calls the first parameter animate even though it gates scrollToDate. Several of these names probably mislead anyone who reads the caller in the activity. Where the first flag is used, it means "scroll to the shown time", and AgendaFragment uses the second as "animate that scroll". So I'm renaming them scroll and animate everywhere. That includes the empty overrides in BirthdayFragment, ManageFragment, TasksFragment, SearchFragment, DetailFragment and ThemeColorPreferencePreview.

This is purely a rename, and each body keeps its existing logic. For example, WeekFragment still passes false to scrollToDate, and the boundary checks on mMinDay and mMaxDay stay strict. MonthFragment's comment needs rewording to fit the new name. The interface declaration probably deserves the same names and still needs a look. Behaviour doesn't change, so existing tests should pass unchanged.